The report summary card can't load the report the user viewed most recently, and it can't refresh a report from the network into the cache that the cached-summary path reads. The repository has to provide both. It should give the id of the latest report from the recently viewed list, failing when that list is empty or can't be loaded. It should also fetch a report by id, return it, and store it so later cached reads find it.

Right now ChangeReportParams offers getRecentReportList, which feeds a RecentReportListLoader through a CallbackAdapter with error handling via ActionWrapper and ReportCallbacks. It also offers a cached read, getCachedSummary. There is nothing that narrows the recent list to one id, and nothing that goes to the network for a single report and writes the result back. The reworked ReportSummaryViewModel is moving to getMostRecentReportId for loadSummary and getReportFromNetwork for fetchReportFromNetwork. It handles both outcomes through ReportSummaryCallback and stops using the old emitter and mapper flow.

For the most recent id I build on getRecentReportList and take first() of the list as ReportListItem. Calling first() on an empty list throws NoSuchElementException, so the stream errors. That matches the intended contract: no report or a failed list means an error, which the view model turns into FAILURE. For the network fetch I reuse ReportRequestSubscriber so the request path stays shared with search. I read the NetworkResponse body, convert it with NativeReportConverter through mapper, and save the serialized report with cacheKey(reportId). That way getCachedSummary reads the same entry. If the lazy client is null, the save is skipped. Errors go through ReportCallbacks like the other calls. Tests should check that an empty recent list gives an error, that a fetched report comes back out of getCachedSummary under the same id, and that a network failure reaches the error callback.